The fal.ai text-to-speech call works, but its HTTP code is nearly unreadable. The client, request builder, response and body are all referred to by short, cryptic type and method names, so nobody can tell at a glance what a call like `builder.q(...)` or `execute.C()` does. The neighbouring OpenRouter, Groq and fal.ai image clients have the same problem. I want this class written against the HTTP client's real, named API so it can be reviewed and maintained. Requests, error messages and returned audio must stay exactly as they are.

Right now `FalTtsCall.invoke` takes the shared client from `HttpClients.client` under an opaque type, `t1.s_2`. It builds the POST through `H.e_2` with single-letter methods and runs it with `new x1.i(client, request).c()`. It then reads the body with `F()` and checks success with `C()`. The status is a bare field `d`, the body is `g`, the blank check is `p1.o_2.E` and the close-with-cause helper is `g1.a_2.e`. The logic itself is sound. The only problem is that every name hides its meaning, and the file also carries a leftover `Pattern mediaTypePattern` local that is never used.

From what each call does, the mapping is clear. `q` is setting the URL, `a` is adding a header, `k` is setting method and body, `b` is build, the `x1.i(...).c()` pair is a new call being executed, and `C`/`d`/`g` are success, code and body. So I'll rewrite against `OkHttpClient`, `Request.Builder`, `RequestBody.create`, `MediaType.get`, `Response` and `ResponseBody`, plus `StringsKt.isBlank` and `CloseableKt.closeFinally`. I could wrap the cryptic calls in small named helpers instead, but that adds an indirection layer. Since the same cleanup is going through `AiTranslator`, `GroqTranscriber` and `FalImageClient`, they all end up speaking one vocabulary. The class should also declare `Lambda<byte[]>` so its generic type matches `Function0<byte[]>`, and the dead `Pattern` import and local go away.

Behaviour has to be preserved exactly. The JSON payload stays the same, including `speed` as the integer 1. The body is still read before the status check, so the error reads "fal.ai TTS error <code>: <body>", and a null body still reads as "". URL resolution still tries `audio.url` first, then `audio[0].url`, and treats blank strings as missing. The download request still sends no Authorization header. A non-successful download still throws "fal.ai TTS download failed <code>", and a null body still throws "fal.ai TTS: empty audio body". The whole audio still comes back via `bytes()`.

The close handling needs care. Each response is closed through `closeFinally` with the in-flight throwable on failure and null on success. I'll keep that shape as it is, both for the JSON response and for the download, so a close failure doesn't mask the original exception. The outer catch that lets checked exceptions escape unwrapped stays as it is.

Beyond this class, `HttpClients.client` must be typed as `OkHttpClient` for the assignment to compile. That holder still needs a look and probably changes too. The other clients get the same treatment: `OkHttpClient.Builder` with `connectTimeout`/`readTimeout` for the translator and image client, plus `writeTimeout` in the transcriber, where the old code assigned a field directly. The transcriber also starts returning `Transcription` rather than `TranscriptionResult`, so its callers need checking.

A test should run the call against a mock HTTP server and pin down several things. The POST body and headers must be exact. A 4xx reply must give the "fal.ai TTS error" message with code and body. An object-form `audio` and an array-form `audio` must both resolve, and a blank URL must be skipped. The download must carry no Authorization header, and its failure must produce the download-failed message. On success, the returned bytes must equal what the server sent.